The login test only covers answers that come back from the server. Nothing checks what happens when the server cannot be reached. It should be confirmed that the user then gets a "登陆失败" toast and that the waiting dialog closes instead of hanging. This guards against a stuck login screen.

Today answerCodesOfEachRole starts the app and submits credentials against the shared stub server. It checks the wrong-password case ("账号或密码错误") and then the answers for each role. No case covers the network failing, so a regression where the wait dialog stays up, or no message appears, would go unnoticed. The shared base class is gaining a helper that points the proxy port at a second stub server, or, when given no data lines, at a port where nothing answers. It then always restores the shared server. I'll use that helper with no data, before the existing steps, so the later checks still run against the normal server.

Inside that block I submit "t1001"/"teach123", wait until the latest toast reads "登陆失败", and assert the returned dialog is no longer showing. These are valid credentials, so a failure here can only come from the connection. The helper declares IOException, so the test method must declare it and import java.io.IOException. Whether the login code really shows "登陆失败" and dismisses the dialog on a connection error still needs a look.